The cooperation storefront list crashes when the server answers successfully but sends no data payload. The handler reads the list size, fills the list, and broadcasts the four status totals without first checking that data is present. With an empty payload, the screen should show the empty-state view and keep the list empty. It should also skip posting the totals rather than crash.

Right now the response handler dereferences httpResp.data in three places without a null check. It reads storefrontInfoList.size() to set listSize on the first page. It calls mList.addAll(httpResp.data.storefrontInfoList) after the empty-check branch, so the call runs even when that branch decided the list was empty. It also builds a StoreInfoModel from pendingTotal, rejectTotal, cooperationTotal and draftTotal and posts it to EventBus on every non-logout response. The existing if already guards against data being null, but the statements around it ignore that guard, so a null data payload throws.

The fix is local. listSize becomes 0 when data is null. The addAll call moves inside the branch that has already confirmed data is non-null with a non-empty list, which leaves the empty-view handling as it is. The EventBus post gets wrapped in a data != null check. I skip the post rather than sending zeros, because zero totals would probably overwrite counts that other screens are showing correctly. A null storefrontInfoList inside non-null data would still fail; that can be looked at separately. Tests should cover four things for a first-page ok response with null data: no crash, listSize is 0, the empty view is visible, and no StoreInfoModel is posted.